The menu page fragment cannot be built against the standard AndroidX libraries. Its lifecycle overrides, argument handling, LiveData observers and calls into the view models, API client, crypto helper and banner pager all use short names whose meaning is unclear. As a result it does not compile, its lifecycle hooks never run, and nobody can tell what each call does. It should behave as intended: read its arguments, show the menu tiles, hide tiles by the member's menu filter, load and auto-scroll the banners, and show the alert dialogs. The code should also be readable.

Today the fragment extends the AndroidX Fragment but calls and overrides members named o(), w1(), d0(), s(), E1(), N1(), and marks D0, M0, R0, U0, B0 and w0 with @Override. The standard Fragment has none of these. At best the build fails, and at worst the methods are plain methods that nothing calls. In that case onCreate never reads "home" and "idmem", and onResume never re-applies the menu filter. onPause and onStop never clear autoScrolling, and onDestroyView never drops the binding. I am treating it as a naming problem throughout the class, not a logic problem. The control flow itself looks sound.

So I map each call to the real API by how it is used. o() is passed wherever a Context or Activity is needed, so it is getActivity(). w1() scopes the ViewModelProvider, so it is requireActivity(). d0() is the owner handed to observe, so it is getViewLifecycleOwner(). E1 and s() pair up as setArguments and getArguments, and N1 takes an Intent, so it is startActivity. The overridden hooks line up by what they do: binding = null belongs in onDestroyView, reading arguments belongs in onCreate, and the filter refresh belongs in onResume. The permission check becomes ContextCompat.checkSelfPermission. The same goes for the collaborators. HomeViewModel exposes getMenuCode, getScrollEnabled, setMenuCode and setScrollEnabled, so g/h/j/k map onto those. The other short calls become getMemberInfo, getId, getMenuFilter, contains, getCode/getView, execute, sendRequest, isValidData and decrypt. Each of those classes needs a check to confirm the new names exist and mean the same thing.

The banner pager needs care. The name BannerAdapter now belongs to a RecyclerView adapter used on the home page. The menu page's ViewPager has to use the separate PagerAdapter, which has a getCount() and a constructor taking activity, list, height and view model. So I rename the adapter type in handleResponse, scheduleAutoScroll and advancePage. The old adapter.d() becomes getCount(), and pager.c(...) becomes addOnPageChangeListener. PageChangeListener takes the adapter as a constructor argument, so it probably has to accept the pager adapter type too. That still needs a look.

Some edge cases follow from the lifecycle becoming real. The observers are now tied to the view lifecycle, so they stop before onDestroyView nulls the binding. Before this, nothing removed them. onCreate now really reads arguments, and it needs newInstance to call setArguments. Otherwise getArguments() returns null and getInt throws. handleResponseAsync runs from the API callback and calls getActivity().runOnUiThread. That callback can arrive after the fragment is detached, so it is worth checking separately rather than folding into this rename. The advancePage wrap-around stays as is: the pager returns to 0 when next reaches getCount().

I am not rewriting behaviour here. The filter still hides a tile when ApiClient2.contains(item.getCode(), "|" + filter + "|") is true. sendEvent still ignores null or empty codes and clears the code before navigating. markRefreshed still sets scrolling on. The odd numeric drawable ids passed to Glide also stay as they are. Turning them into resource names is a separate cleanup.

A test should pin down several things. First, newInstance(home, idmem) round-trips through the arguments into homeType and memberId. Second, onResume with a non-empty menu filter sets tile visibility to GONE exactly for the codes that contains reports. Third, applyState only re-filters when the member id is non-empty and the filter changed. Fourth, an empty menu code posted to the view model does not navigate. Fifth, the pager wraps to the first page after the last. Finally, a Robolectric run of the fragment through resume, pause and destroy-view would confirm that the hooks are actually invoked and that autoScrolling flips as expected.